The alarm edit screen has three bugs. First, if the user picked a photo from the gallery as the app background, this screen ignores it and shows the built-in background. Second, in the repeat dialog, switching a day interval back to "关" shows the weekday row again, but the alarm still saves the old "N日" repeat. Third, when no ring is set and the user tries to turn vibration off, the switch snaps back on and reads "open", yet the alarm is saved without vibration, so it can go off silently. Each screen state should match what is saved.

The background block in onCreate reads CURRENT_BACKGROUND through SPUtil and calls setBackgroundResource on mLl_main_set. A gallery photo is not a resource. The choice is stored as bg_index 11 with its file path under bg_url, both through SPStaticUtils, and this screen never reads either. I keep the resource call first as the fallback. Then, if bg_index is 11 and the file at bg_url exists, I decode it with BitmapFactory.decodeFile and set it as the background through DrawableUtils.bitmap2Drawable. The existence check covers a photo that has been deleted and an empty stored path. A file that fails to decode would not throw inside the existing try/catch, because BitmapFactory.decodeFile returns null rather than throwing.

In the repeat dialog, a nonzero selection is stored as "N日". Selecting 0 only sets the label to "关" and shows mLl_week. The bean's repeat field keeps the interval, so the alarm is saved with a day interval the user just turned off. I want the weekday toggles to drive the repeat again. The helper that already turns the week toggles into the repeat value is setRepeatDescribe, so I call it in the 0 branch rather than writing another conversion or clearing the field by hand. It probably sets both the bean's repeat and the label from the current toggles; I still need to confirm it does not depend on state that the interval path left behind.

The vibrate listener already enforces that a silent ring needs vibration. When the ring text equals no_ring it re-checks vibrateBtn and shows "open", but it never writes that back, so mAlarmClockBean can keep vibrate false. I set the bean's vibrate to true in that branch. I still need to check whether setChecked(true) fires the listener again and whether that is harmless.

RingSelectActivity is also being adjusted. It returns the original ring when nothing is tapped and clears its list when the loader reloads, so the ring text this screen compares against stays correct. Tests should cover several cases. With bg_index 11 and an existing file, the root view's background should be a bitmap drawable, and with a missing file it should fall back to the resource. Choosing an interval and then 0 should save a week-based repeat. With no ring, trying to turn vibration off should save the alarm with vibrate true.